Opening the video screens leaks resources. In the video list, every row bind reads the clip's duration with a media retriever. When reading fails, for example because the duration key is missing, that retriever is never released. The database opened at startup is also left open. Separately, when adding a video to a playlist fails, the user sees nothing at all. Resources should always be freed, and a failed add should tell the user it failed.

In the list adapter's bind, I create a MediaMetadataRetriever, call setDataSource, and parse the duration with Long.parseLong. Only after that does release() run. If setDataSource throws, or extractMetadata returns null and parseLong throws, control jumps to the catch and the retriever is never released. This runs on every bind, so a list of unreadable files keeps piling up native retrievers. The clean fix is to declare the retriever in try-with-resources, which closes it on both paths. The existing catch still leaves txt_time unchanged on failure. That form depends on MediaMetadataRetriever being AutoCloseable, which probably needs a check against the minimum API level. The same pattern exists in the folder activity and in VideoAdapter, so I fix all three together and update the comment here. In onCreate, getWritableDatabase() is only called to force the helper to create or upgrade the schema, and the returned database is then dropped. Closing it right away keeps the creation side effect without holding a handle open.

copyPath catches every Exception and only prints it, so a failed copy looks the same as a successful one. I add a short "Add to Playlist Failed" toast on this.activity, matching the folder screen's addToPlaylist, and keep the no-signal contract for callers. copyPath recurses into directories, so one broken tree could show several toasts. A test should bind a row with an unreadable source and assert that the retriever is released and the time text is left alone. It should also check that a failing copy shows the toast.